The rain renderer works, but many of its names do not match what the values are, which makes the lightning and wind code hard to follow. The phase triples that shape each flash's fade are called image colours. The value returned by getWind() is called a time. The screen width and height passed to spawnLightningFlash are called texture ids. A flash's duration is called a spring. There is also a leftover debug string that is built and thrown away. Rename these to what they are and drop the dead code, with no change to how the renderer behaves.

The draw loop reads a wind value through getWind() and stores it in a local called timeValue. It then feeds that value to each rain drop's addWind and to updateIconDrops and updateFallingDrops. At the end of the frame it stores getWind() again, into a field called lastFrameTime. The comment in getWind() also says "returned time". None of this is a time. It is the wind offset, so I'm renaming the local to wind and the field to lastWind, and fixing the comment to say "wind". The frame delta from getFrameTime() is a real time, but it sits in a local called timeStamp. Calling it frameTime separates the two values that timeValue and timeStamp used to blur together.

The flash envelope is where the names hurt most. drmImageColors holds three Vector3 triples such as (0.3, 0.5, 0.8). The comment describes them as fade breakpoints: peak at x, dark at y, peak again at z, dark at the end. The active flash already keeps its triple in a field called phases, so drmImageColors becomes flashPhases and the scratch field imageColor becomes phases. The local mSpring holds activeFlash.getRange(), and the envelope maths uses it as the flash's total length, so it becomes duration. mDuration is really a random index into brightnessLevels, so it becomes level. mSp is a plain copy of this.brightness used once, in setOpacity. In that branch brightness is only reassigned in the other arm of the elapsed>duration test, so reading this.brightness directly gives the same value. I'll drop the alias.

spawnLightningFlash takes parameters named textureId and textureNum. They are used as ±0.45 of the x range, −0.15 to 0.45 of the y range, and the height that scales texture sizes from a 1920-px reference. That makes them screen width and screen height, which the doc comment above the method already implies. In the icon-drop branch, touchX and touchY are random points inside the icon rect, not touches, so screenX and screenY fits. They are passed to toGlCoordinates and to source.getBounds.

The line in the small-icon-drop setup builds a StringBuilder with the callback appended and never uses the result. It is dead. The only effect I can imagine is a toString() call on source, which probably has no side effects, so removing it should be safe.

I'm renaming fields rather than adding accessors or a small value type for the phases. This pass is meant to change nothing but names. imageColor has package access, so I still need to check that nothing else in the package reads it by name. The compiler will flag any miss. The reset loop that assigns flashes[n].phases from the colour array also has to use the new name.

Since behaviour must be identical, a test should pin the envelope. With phases (0.3, 0.5, 0.8), a duration of 1000 and brightness 1.0, opacity should be 1 at 300 and 800, 0 at 500 and 1000, and scaled by 0.85 or 0.7 at the other brightness levels. Invalid triples, such as y ≤ x or z ≥ 1, should give 0. It should also check that spawnLightningFlash positions stay within the width and height bands, and that sprite sizes scale by screen height over 1920.